The registration test only tries a plain company name. It never checks that a name with an ampersand and Danish letters, such as "Holm & Søn ApS", comes through unchanged. It should confirm the name shows in the profile label and reaches the server intact in the posted company_name field.

Today the edit-profile test types "Berg Byg" into companyName, saves, and checks that companyNameLabel shows it. From the update_user.php call it asserts only shared_email and udid. It never checks company_name in the posted fields. A plain ASCII name cannot catch encoding or escaping errors: an "&" breaking form encoding, "ø" getting mangled, or the value changing case. The neighbouring header change, which stops lower-casing user input, suggests that preserving exactly what the user typed is the concern here.

So I swap the sample for "Holm & Søn ApS", which has an ampersand, a non-ASCII letter and mixed case. It feeds both the label check and a new assertion that posted.get("company_name") equals it exactly. I keep the existing firstname warning and the email and udid checks as they are. If the new assertion fails, the save or post path probably needs a look for case or encoding handling.